The inspection (pregledi) list shows raw internal numeric/technical columns by default: owner ID, web call ID, the "owner notified" flag and vessel ID. Users have to scroll past meaningless database keys to find useful data. These columns should be hidden by default, though still available if someone wants them, so the table stays readable.

In VPregledi, getIdLastnika, getIdWebCall, getLastnikObvescen and getIdPlovila carry a @TableProperties annotation with only a captionKey. The table builder probably treats that as a visible column, so foreign keys and internal flags show up in the grid. I don't want to drop the annotations outright. They probably still register the property as a table column that can be re-enabled, and the caption key stays meaningful. So I'll keep each captionKey and set visible = false on those four getters only. User-facing columns like objekt and the date fields keep their current annotations.

This is part of the same cleanup across VNajave, VRezervac, VAssistance and VKupciEmail, where ID-type columns get the same treatment. I should keep consistent choices, such as ID_PLOVILA and ID_LASTNIKA hidden everywhere. A test should confirm that the pregledi table's default visible columns no longer include these four properties. It should also confirm they can still be shown, if the column picker allows that, which I still need to check.